Clean up the response parser in the queue code. It has single-use temporary variables and an import that only serves a type annotation, which adds noise. The code should read more directly, and the queue polling, timeout and success callbacks must behave exactly as they do now.

ResponseParser currently builds a Message into a local `msg` and only then passes it to `sendMessageDelayed` with the 150000L delay. That local is the only reason the android.os.Message import exists. In the 200 branch, it reads `sdkMsg` into a local from the "data" object and only then assigns it to `result.sdkMsg`. Both locals are used once and carry no meaning the call itself doesn't already make clear. I'll inline them and drop the import. `obtainMessage(48, GlobalState.timeoutTask)` inside the handler's `run` scope still resolves against the handler, so nothing changes there.

The same pattern appears elsewhere and gets the same treatment. QueryTask has its own Message local and the random-string local. WLCGGameQueueConfig has unused `tenantKey` and `version` locals and single-use dispatchJson values. GlobalState has a `type` local in its switch. Evaluation order stays the same: `optString` still runs before the success callback and before `GlobalState.reset()`. A test should confirm that a 200 response still delivers `sdkMsg` in the JSON handed to `onSuccess`, and that the what-48 timeout message is still posted with the 150000L delay while the looper is running.